Every query method of the service behind the "consulta d'assumptes" screen still throws an UnsupportedOperationException with the message "pendent". As a result the screen cannot show an assumpte's detail, fill its drop-downs or run a search. Those drop-downs are populations, entities, origin types, delictes, actuacions, organs and procediments. The service needs real implementations backed by the existing tables and views. Searches must filter by NIG and atestat number, page and sort their results, and report a total count. Other business components that are being completed at the same time also depend on these lookups.

Right now each public method of ConsultaAssumpteBC is a stub that throws UnsupportedOperationException("pendent"). Only the entityManager is wired in. Nothing here returns data, so the consultation screen fails as soon as it loads a combo or runs a search. The sibling components I am filling in at the same time need these lookups as well. DestiBC, for example, will call a generic list lookup and obtenirProcediment on this bean to build its procediment and estat combos. So the generic lookup has to be public, not private.

Most of the combos are the same query with a different list name. Poblacions, tipus d'origen, delictes, actuacions, the delicte/actuació list chosen by type, and procediments all read from REGVWLLISTESASSUMPTE by LLISTA and CODI_IDIOMA. Some of them also filter by a parent code, and all are ordered by DESCRIPCIO. So I use one lookup that takes the list name, the language and an optional parent, where an empty parent means no parent filter. This is simpler than writing a query per combo. Entitats use the list name "ENTITAT_" plus the entity type. Their parent is the llogaret when one is given and the INE code otherwise. Procediments take as parent the CODI_PARE of the unit in REGVWUNITATSDESTI. Organs do not fit the list view, so they query REGVWUNITATSDESTI by population and language. Because of that, the conversion of rows into ComboDTO is a separate helper. It reads code and description, plus an optional third indicator column. The empty-parent test inside SQL compares a parameter with ''. I still need to check how the target database treats an empty-string parameter there.

The detail loads the Regtbassumptes entity and maps its id, NIG and the atestat number from its origen. The destination unit description comes from a native query over REGTBRGUDESTIDILIGENCIES joined to REGVWUNITATSDESTI in the requested language. I use MAX so that at most one value comes back even if an assumpte has several destination rows.

For the search, the page and the count must apply the same filter. I build one JPQL query over Regtbassumptes joined to RegtborigensAtestats on the assumpte id. Only the select clause and the result type change between the two. The page uses setFirstResult and setMaxResults. The count selects count(a) and skips ordering. The condition builder takes field/value pairs and adds "and field = ?n" only when the value is not empty according to RguUtils.isBuit. That keeps the positional parameters numbered consecutively. Sort columns come from the datatable's ColumnOrder. I strip non-word characters from them and prefix them with "a.". DESC is honoured case-insensitively. a.idAssumpte always goes last, so paging stays stable when the sort values tie. I make the builder and the combo converter static and package-visible, because AssumpteBC is probably going to want the same pattern.

There are a few edge cases. With no filters filled in, the search returns every joined row. When NIG and atestat are both given, the parameter numbers are 1 and 2. When only atestat is given, it becomes parameter 1. A non-string value in the third combo column is turned into text with String.valueOf. A missing third column leaves the indicator null.

Tests should pin down several things. The builder should produce only the conditions for filled values, with the right parameter order. Ordering should be added, cleaned and ended with the id for page queries and left out for the count. The combo converter should handle both two and three columns. Entitats should choose llogaret over INE only when the llogaret is not empty. The list lookup should return everything for an empty parent and only that parent's children otherwise.